The chunked request-body writer still runs on our own small I/O types (its own sink interface, timeout wrapper, buffer and buffered-output classes). Everything around it, including the codec's connection sink, now uses okio, so this writer cannot be passed where an okio Sink is expected. It should become a normal okio sink and keep its current behaviour. A close should still write the zero-length terminating chunk once and release the connection's timeout. Writes after close should still be reported as errors. When the work is done, the codec should also be marked as having finished the body.

Today ChunkedSink implements DataSink and holds a TimeoutWrapper built from codec.sink.timeout(). On close it returns early if already closed. Otherwise it writes "0\r\n\r\n" to the codec's sink and repoints the wrapper's public delegate field at IoTimeout.NONE. Only then does it clear the deadline and timeout on the old delegate, and it finishes by setting httpCodec.state to 3. write reads the codec's BufferedOutput and reports "closed" through ErrorReporter.illegalState if the sink is closed. timeout() hands back the wrapper. HttpCodec's sink is now an okio BufferedSink, so the old types no longer fit what the codec gives us.

I'll implement okio's Sink directly rather than keep DataSink and add an adapter. An adapter would wrap an okio sink in our own types only to unwrap it again. okio's ForwardingTimeout already does what TimeoutWrapper did: I read the current timeout with delegate() and swap it with setDelegate(Timeout.NONE). I keep the same order, swapping first and then clearing the old delegate's deadline and timeout, so later timeout() calls no longer reach the connection's timeout. write takes an okio Buffer, and close, flush and write declare IOException because okio's Sink signatures do. Anything else that still refers to DataSink, TimeoutWrapper, IoTimeout, SegmentBuffer or BufferedOutput for this class probably needs a look.

A test should pin down several things. The first close writes exactly "0\r\n\r\n" and sets state to 3, and a second close writes nothing more. After close, the sink's original timeout has no deadline and no timeout, and timeout() now forwards to NONE. A write after close reports "closed" and writes nothing to the codec's sink. flush on a closed sink should do nothing.